When a call request fails because the user lacks coins, the call screens can only show a "no balance" toast. The user then has to go and find the recharge page on their own. Instead, a screen should be able to send the user straight to its own recharge flow. All other error codes should still show the usual toasts.

Today AvCallErrorHandler.handleError(errorCode) only shows toasts. For the not-enough-coins code it shows StringRes.live_gift_pay_no_balance, and for every other code it shows string_av_call_failed formatted with the code. It has no access to the calling screen, so it cannot open that screen's recharge. I want an overload that takes the Activity, the error code, the raw data string and a callback. The new AvCallErrorCallback interface has one method, onRecharge. Each screen can then decide how it recharges, which keeps screen-specific navigation out of this util object.

When the code is CODE_NOT_ENOUGH_COINS, the overload calls callback.onRecharge() and shows no toast. Any other code goes to the existing handleError, so those toasts stay the same. I also log the code, the activity and the data through AvLogger so failures can be traced. The call screens still need to be switched over to the new overload. A test should check that the coins code triggers onRecharge only, and that other codes fall through to the toast path without touching the callback.